The helper in the test fixtures that pretends local time is about noon only moves the default time zone and hands back the old one. Every test class using it has to carry the same @Before/@After pair and a field just to put the zone back. That is easy to get wrong: forget the restore and the zone change leaks into later tests. I want one line per test class that both sets the zone and reliably restores it.

Right now Fixtures.localNoon() reads the current UTC hour and minute, works out an offset that puts local time at 12:00, and sets the default TimeZone to a matching "GMT±hh:mm" zone. It returns the previous zone and leaves the restore to the caller. RingingTest and SchedulingTest each keep a TimeZone field, call localNoon() in a @Before method and call TimeZone.setDefault(zone) in an @After method. That is duplicated boilerplate, and the restore step is easy to drop or get wrong in a new test class.

I'll have localNoon() return a JUnit TestRule built on ExternalResource. I prefer this to a shared base class, which would tie every test class into one hierarchy. before() saves the current default and applies the computed offset, and after() restores it. ExternalResource runs after() even when the test fails, so the zone is restored on failure as before. The offset is still computed inside before(), once per test, so slow suites still get a zone near noon when each test starts rather than when the class loads.

The callers then shrink to a public final @Rule field. I can drop their After/Before imports and their java.util.TimeZone import. Any other caller of localNoon() probably needs the same change, since the return type is different. The existing Ringing and Scheduling tests should keep passing unchanged. A quick check that the default zone after a test equals the one before it would pin down the restore.